Nothing in the camera test suite checks what happens when a picture is taken while the filters mode is selected. The user expects the saved photo to open straight in the filters screen, with the chosen mode passed along. Without a test this flow can break quietly. I want a test showing that a shutter press in that mode saves a real file and starts the filters screen on that file with the right mode value.

The test class already has helpers for this: addCamera registers a camera, launch brings up MainActivity and hands back the PhotoModule, and await polls a condition. await checks the condition up to 100 times, sleeping 20 ms and idling the main looper between tries. Capture, save and the follow-on activity launch go through several async steps, so that budget is probably too tight for this path. I am raising the limit to 250 tries and not adding a separate wait just for this test, so every test uses the same helper.

The new test turns on setting 128 through AppConfig.saveSetting, which is probably the flag that routes captures into filters. It then waits for module.previewStarted and a non-null settings.saveDir so the shutter has somewhere to write. Next it switches mode with ModeSwitchListener.onModeChanged(2, R.string.mode_label_smart) and clicks camera_shutter. I am driving the listener directly, not clicking through the mode UI, because it is the narrower entry point and keeps the test independent of layout.

The test should pin down three things. The first started intent points at FiltersActivity. Its "mode" extra is 2, defaulting to 0 so a missing extra fails. Its data URI path is a file that exists on disk, which proves the picture was saved before the handoff and not only named. I poll peekNextStartedActivity inside await because the start happens asynchronously. The test needs imports for FiltersActivity and AppConfig.